The app cannot tell whether any of its screens is on screen right now. Code that runs in the background, such as timers and chart refreshes, has no shared answer to "is the user looking at the app?". It also has no shared place to record that the user has come back after a long time away. Separately, the card page needs a setting, held for the whole app, that decides whether it opens with its chart already shown. I want the foreground state and the session-timeout state kept in one application-wide place, so that other parts of the app can act on them consistently.

Today MainApplication keeps a few app-wide statics: loginFailCount, isRun (from quote replies) and isSchedulingEnabled. In onCreate it sets the token, initialises ImageLoader and creates the ImageFileManager. Nothing in it knows about activity lifecycles. A timer such as the SessionTimer that KlineChart holds has no way to learn whether the app is visible, and no place to report that a screen came back after ten minutes away. The card page also has no flag for opening with its K-line chart shown.

I plan to register an ActivityLifecycleCallbacks in onCreate. It will count started activities, going up in onActivityStarted and down in onActivityStopped, and set a static isForeground from that count. Because onCreate registers it, it should be in place before any activity starts, so the count begins right. I count starts and stops, not a single boolean set on resume and cleared on pause. Moving from one screen to the next usually starts the new screen before the old one stops, so the count never reaches zero and the app does not flicker to background. Rotation may still drop it to zero for a moment, since the old instance probably stops before the new one starts. Callers should treat the flag as a hint.

The timeout flag will be a private static with a public setter, setSessionTimeout. Whoever reads it still needs a look. showKline will be an instance field on the application. The callbacks run on the main thread, so plain fields should do, though readers on other threads may see stale values. A test should pin down a few things. Start A, start B, stop A still leaves isForeground true. Stopping B then makes it false. Starting again makes it true.